Items inside a box can be grouped by things like tag, brand or location, but not by any of their dates. A box of food or gadgets cannot be grouped by when things were bought, when a reminder is due, or when they expire. The history tab should also list every item in groups by whichever date the list is sorted on, in the chosen direction. When no item has that date, the tab should show the "no data" view, not stay stuck on loading. Both features matter for anyone who tracks purchases or use-by dates.

Today `ItemGroupMode` runs from None through Tag, Brand and the other field-based modes, PayStatus at value 30, and Backup1 to Backup5, with None at 99. `getIndexInMenu` places them at positions 0 to 14. `getAllForSetting` and `getTitles` list them in that same order. The group menu in `ItemsInMyBoxFragment` handles each id up to `group_backup5` and calls `viewModel.changeGroupMode`. No mode reads the item's dates, so a box cannot be grouped by buy, reminder or expiry date.

I am adding three values at the end: BuyDate (31), ExpireDate (32) and ReminderDate (33). The menu order is a separate thing, so they go at indexes 15, 16 and 17 as BuyDate, ReminderDate, ExpireDate, and both lists get the same order. If the index and the list order disagree, the menu ticks the wrong row. Their titles are not field renames, so they use their own strings (`group_buy_date`, `group_reminder_date`, `group_expire_date`) rather than `group_with`. I am updating the doc comment to say so. The fragment's menu listener gets three matching branches. The grouping code in the items view model also needs to learn how to key on these dates and how to order them; that still needs a look. Buy dates should read newest first and expiry dates soonest first, and items with no date should fall into the "not grouped" bucket at the end. Dates are stored as yyyy-MM-dd strings, so comparing them as text gives date order.

For the history tab, the grouping branch of `GroupItemsJob` cannot go into the build, because its export branch refers to classes the project lacks. I am writing a small history-only job, `GroupHistoryItemsJob`. It reads all items from the local data source and keeps only those that have the sort's date. It groups them by that date and sorts the keys ascending for every `*Up` sort mode and descending otherwise. It then fills `viewModel.items` with one row per date. I filter before grouping, so an undated item never creates an empty or null key. This is also why the lamp with no buy date drops out of the buy-date view instead of forming its own group. The offset decoration for the history rows is also out of the build, so I am giving the tab its own: it adds the item margin above each date row and half the feed margin on each side.

The empty state is the subtle part. The job pushes `items.isEmpty()` into `isRefreshing` and false into `isLoading`. In `ItemHistoryHandler`, the Boolean for type 1 currently toggles `pageViewModel.root`, and type 3 toggles `rootLayout`. Those two targets look swapped. Type 1 should show the no-data layout when the list is empty, and type 3 should drive the other view. I am swapping them. The binding of these handler types to the view model's streams probably still needs checking.

The tests should pin down several things. In a box set to text-only mode at a tall screen size, choosing buy-date grouping from the menu must persist the mode. The visible order must be "2024-05-01 (1)", Mug, "2023-01-10 (1)", Kettle, then the not-grouped label with Lamp. Expiry grouping must give "2024-12-31 (1)" before "2025-03-01 (1)".

On the history tab, the default creation-day view should put today's date first and list all three items. Choosing buy date ascending must save `BuyDateUp` and show 2023-01-10, Kettle, 2024-05-01, Mug, with no Lamp. Choosing sell date descending, a date no item has, must show no texts, a visible `null_data_layout` and a gone `layout_loading`.